When a bank business holds a transfer right but no advance notice, the attachment-folder job (fjgl) still makes advance-notice folders, because the advance-notice lookup returns the property-right rows. Folders should match only the kinds of right the business actually holds, and a test should guard this.

In GxYhCqxxServiceImpl, getYhYgxxListByBh queries through getYhCqxx, exactly like getYhCqxxListByBh. Any business with a property right therefore looks as if it also has an advance notice. I am giving the mapper its own getYhYgxx query and pointing the service at it. Keeping one query and filtering the rows by kind in Java would blur the two lookups again. I am also correcting the javadoc: a blank bh leaves the query map empty, and the mapper then finds no rows.

To pin this down, a test inserts a business with one gx_yh_cqxx row and gx_yh_zd_sjcl material rows for qllx '4' and '19' under the same ywbm. It calls fjgl and asserts that the transfer's project node holds only the '转移合同' folder. Those inserts need cleanup. The test-data class keeps a list of table:id-column pairs, probably used to delete rows a test creates, and it has no entry for gx_yh_cqxx or gx_yh_zd_sjcl. I am adding gx_yh_cqxx keyed on qlid and gx_yh_zd_sjcl keyed on sjclid. I still need to check that gx_yh_ywxx, gx_yh_dyaq and the fc_node folders are cleaned up somewhere too.